Asking the plant state for the devices configured under a given configurator address currently returns every device interface in the database. The address is ignored. Callers need only the devices that belong to the configurator at that address, with no devices from other configurators mixed in. Once that configurator is deleted, the list should come back empty.

Right now `configuredDevice(int configuratorAddress)` in `DbPlantState` runs `IDeviceInterfaceDao.select` with a bare `DeviceInterfaceQuery`. No filter is set, so `configuratorAddress` plays no part and every row comes back. Devices aren't keyed by the configurator's physical address. They carry the configurator's id through `idCentraleByMe`. So I can't filter devices on the address directly. I first have to resolve which configurator sits at that address and read its id.

I'll do it in two steps on the same DAO. First I select with a `SetupQuery` whose physical address is `configuratorAddress`. Then, for each configurator that returns, I select with a `DeviceDescriptionQuery` filtered on `setIdCentraleByMe(configurator.getId())` and gather the results into one list. Looping over the results instead of taking the first one covers two cases. If no configurator is at the address, for example because it was deleted, I get an empty list. If more than one somehow matches, I get all of their devices. I'm assuming `getId()` on a setup row returns the id that devices store in `idCentraleByMe`. That is probably so, but it's worth a look in the table mapping. The handling of `SQLException` stays the same and still wraps to `PersistenceException`.

The test should create a fresh plant with two configurators at different addresses and ids, each with one device. It should then check that asking for the first address returns exactly that configurator's device, with nothing from the second.